The task-wall web callback in GalvoZaManager no longer fits the page listener the web container now hands page events to. It still overrides the old callbacks (a URL-intercept hook typed on an unclear engine class, a page-loaded hook, a favicon hook with a URL argument), so it does not build against the current container. The aipets_view exposure event for the task-wall popup must keep firing exactly as before, with exposure_result 1 on a finished load and 0 on an error. Callers also need a way to get the task-wall page address for the current build environment.

Today GalvoZaCallback implements webcallback.PageListener. It overrides onPageStarted(view, url), shouldInterceptUrl on the e_2 type, onPageLoaded and onFavicon(view, url, bitmap). The container now delivers events through ma.PageListener. Its shapes differ: onPageStarted also takes a favicon Bitmap, the URL hook is shouldOverrideUrlLoading(WebContainerView, String), the visible-commit hook is onPageCommitVisible, and onReceivedIcon takes only the view and the bitmap. So I move the callback onto that interface and rename or resignature each override. onReceivedError in the new interface takes (view, errorCode, description, failingUrl, isForMainFrame), so I still need to check that the existing override's parameters line up with it.

Every method in ma.PageListener has a default that does nothing or returns false or null, so I could just delete the empty overrides. I keep them anyway, mapped one to one. That keeps the shape of the class recognisable, and it makes the false from shouldOverrideUrlLoading an explicit choice: the task wall never takes a URL away from the page. For logging I import logging.LogUtil under the alias LogUtils, so the existing call sites stay as they are.

The reporting code needs two accessor changes. The stat component now comes from TrackUtils.getStatComponent2(), and the role id is read through getCachedRoleId() on the resource service instead of a Kotlin property. I should confirm that both resolve to what the old names meant. The behaviour stays the same. The pageFinished flag makes only the first of onPageFinished or onReceivedError report, so a finished load followed by an error does not send a second event. A missing cached role id is sent as 0. Because extraParams is applied after role_id, a role_id key in extraParams overwrites it. I also add a read-only property that returns galvoZaBaseUrl from UrlJumpHandler.getBuildArgs(), so callers stop assembling the address themselves. I should check whether any opener still builds that URL on its own or still registers the old listener type.

A test should pin down these points:
- A load produces exactly one aipets_view event with module_id task_wall_popup.
- exposure_result is 1 after onPageFinished and 0 after onReceivedError.
- A later second event is suppressed.
- role_id falls back to 0 when no id is cached.
- A role_id in extraParams wins.
- shouldOverrideUrlLoading returns false.
- The URL property returns the build-args value for the current environment.